The recording-note screens find their PluginBridge by resolving the view-model owner through their own helper and wrapper types, not through the standard Compose and lifecycle ones. So the owner they use may not be the one the host provides through LocalViewModelStoreOwner, and the creation extras may not be the owner's defaults. Other screens already use the standard lookup. These screens should get the owner and extras the same way, so the bridge is scoped like every other view model, and a missing owner is still reported rather than crashing.

In both places where the recording-note UI builds its PluginBridge, it only resolves the bridge when no pluginBridge is passed in. In that case it gets a ViewModelOwner from ViewModelStoreOwnerProvider.resolveOwner(composer). For creation extras it checks whether that owner is a ViewModelStoreOwnerHolder and falls back to CreationExtrasCompanion.Empty, typed as CreationExtras2. The owner lookup and the extras check both use types that are not the lifecycle library's. The neighbouring screens read LocalViewModelStoreOwner and test for HasDefaultViewModelProviderFactory. If the custom helper resolves a different owner, or the wrapper check never matches a real owner, the bridge can be stored in the wrong place or built without the owner's default extras.

The fix is to read the owner from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0) as a ViewModelStoreOwner. The extras check becomes an instanceof test against HasDefaultViewModelProviderFactory, with CreationExtras.Empty.INSTANCE as the fallback. The file already imports ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras, so only the LocalViewModelStoreOwner import is new. I could have kept the custom helper and fixed its mapping instead. But other screens such as EditorScreenKt use the standard composition local, and matching them means there is a single way of resolving the owner. FlowUtils.viewModelFactoryFor and ViewModels2.get should keep taking the owner as they do now. I still need to confirm they accept a plain ViewModelStoreOwner.

The null-owner path has to keep its behaviour. When no owner is provided, the code reports the problem through ErrorLogger2 and returns, so nothing further is composed. The message names LocalViewModelStoreOwner, which fits the new lookup better. One thing I should check is the accessor called on the owner for its extras: the other call sites read getDefaultViewModelCreationExtras. Both call sites in this file follow the same pattern, so they must change together.

A test should provide an owner through LocalViewModelStoreOwner that implements HasDefaultViewModelProviderFactory. It should check that the resolved PluginBridge comes from that owner's store and gets its default extras. A second case should use an owner without that interface and expect empty extras. A third should provide no owner and check that the error is reported and nothing else composes. When pluginBridge is passed in, it should be used as is.